The playlist manager opens its shared preferences with a bare literal 0 for the mode in both readStatus and saveStatus. Readers have to know that 0 means private. The wanted outcome is to state the intended mode by its platform name, without changing behaviour, matching the other playlist managers.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine. The trouble is readability: someone reading it has to recall what 0 means, and a stray number in a mode argument invites guessing or a "fix" to some other flag. Two of the sibling playlist managers are getting the same treatment. One of them is also dropping the part of a comment that explained that mode 0 is private. Keeping them consistent makes them easier to compare.

I'll pass Context.MODE_PRIVATE at both call sites. I won't add a local constant, because the framework already names this value. I should check that Context is imported in this file; it probably is. Since the value is the same, no behaviour or stored data changes. Existing preferences are still read under the same PREFS name. A test only needs to confirm that a status saved through saveStatus comes back unchanged from readStatus.